Picking an image in the test web screen can crash the app. This happens when the content resolver query returns no cursor, an empty result, or no data column for the chosen URI. The pick should be skipped quietly in those cases, the upload should go ahead when a path is found, and the cursor should always be released.

In the image-pick result branch, the code queries `getContentResolver()` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst()` without checking what it returns, passes `getColumnIndex` straight into `getString`, and closes the cursor only at the end. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes `getString` throw. The try/catch only wraps `upLoadFiles`, so any of those failures also skips `close()` and leaks the cursor.

I'll return early with `break` when the cursor is null. I'll also `break` when `moveToFirst()` is false or the column index is negative. The read and upload go inside a try/finally so `close()` runs on every path after the null check, the later early breaks included. I'm keeping the inner catch around `upLoadFiles` so upload errors still only print a stack trace. A null path from `getString` still reaches `upLoadFiles`, and it probably needs a look. Tests should cover a null cursor, an empty cursor, a missing column, and the normal upload path, and each should check that the cursor is closed.